Push flags in the sync code are written as bare integers such as 3 and 1, repeated across the sync service and the entity helpers. Nothing at the call site says that 3 means "already synced with the server" or that 1 means "new record, still to push". That makes the code hard to read, and it is easy to get wrong when someone adds or edits a sync path. The push-flag states should be named where they are written, and the meaning of each write should stay exactly as it is.

Right now SyncService marks the SyncRejectedEntity rows it creates for duplicate payment links (entity type 26) and duplicate payments (entity type 25) with setPushFlag(3). The payment, capital transaction and sale order helpers do the same. They write 3 on rows fetched from the server and on rows whose push the server has confirmed. They write 1 on rejected-entity rows that still need to be reported. A comment in SaleOrderHelper explains what 3 means, which shows the number needs explaining at every use.

I'll refer to the shared constants in the Constance utility class: VALUE_PUSH_FLAG_SYNCED for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1. I need to confirm those constants hold exactly 3 and 1 before relying on them, because a different value would quietly change what the unsynced-record queries pick up. An enum or a Room type converter would be stricter, but the entities and DAOs store plain ints, so int constants keep the stored data and the queries unchanged. Each file that uses them needs the Constance import.

In SyncService the two duplicate-rejection writes stay "synced", not "new record", even though the helpers use 1 for rejected entries. I am only renaming literals, not changing which value each site writes. Other literal push-flag writes probably remain in files I haven't covered yet and need a search. A test should check that the constants equal 3 and 1, and that a duplicate payment still produces a rejected row with push flag 3.